The database helper builds its directory path by hand from a hard-coded "/data/data/" prefix and the package name. On devices or user profiles where app data does not live there, copying the bundled database from assets can fail. Use the directory the system actually gives the app.

Right now the context constructor sets the static DB_PATH to "/data/data/" plus PAGE_NAME plus "/databases/". That ties the path to one storage layout and to the PAGE_NAME constant matching the real package. The asset copy into the app's database directory probably depends on DB_PATH. Secondary users and some devices keep app data elsewhere, so the copy could go to a folder the app cannot use. The fix is to ask the context for the path with getDatabasePath(DB_NAME), take its parent directory, and add a trailing slash so that the existing string joins still produce the same shape of path. I'm keeping PAGE_NAME, because other code may still read it; that needs a look.

The comments on DB_PATH and copyBigDataBase also name the old fixed location, so I'll reword them to say "the app's database directory." One thing stays as it is: the four-argument constructor still leaves DB_PATH unset, or at whatever value an earlier call gave it. A test should check that DB_PATH matches the parent of getDatabasePath(DB_NAME), with a slash at the end, and that the copied parts end up there.